The filter popups on the customer screen and several sibling screens don't get a proper show/hide animation. Each one is handed a navigation SDK attribute id rather than an animation style. The popups should use a real animation style from our app so they animate consistently and predictably.

Right now `cityPopup.setAnimationStyle` gets `com.amap.api.navi.R.attr.amap_navi_img_icon_strategy_tab_avoid_fee_pressed`. That is an attribute id from the map navigation library, not a style resource. `PopupWindow.setAnimationStyle` expects a style that defines the window enter and exit animations. So the popup probably ends up with no animation, or with whatever that id happens to resolve to. It also ties a UI detail to a third-party library's internal resources. It is unclear why that value was chosen. Changing it to another SDK resource would keep that fragile dependency, so I'll point it at the app's own `com.immotor.appops.R.style.AnimUp`.

I still need to confirm that `AnimUp` is declared in the app's styles and defines enter and exit animations, and create it if it isn't there. The same bad value appears in `UsersActivity` (twice), `GoodsActivity`, `NewCustomerActivity` and `BindingAgentActivity`, and they all need the same fix. A check should open each popup and confirm it animates in and out, and that outside touches still dismiss it.